The auth interceptor drives its Kotlin suspend work through hand-built coroutine classes and opaque helper calls. The session-token check and the web-call-error handling after a version-expired response are hard to read, and they break whenever the Kotlin side changes shape. The login code now exposes these as plain suspend functions. The component holder has also moved to a new package. The interceptor should call the login code through the standard kotlinx.coroutines entry points and the relocated component holder. Its behaviour must stay the same: a blocking token check before secure calls, and a fire-and-forget error handler on the main thread.

Right now, when `callSecure` is set, the interceptor builds a `GetSessionTokenCoroutine` instance with `loginManager` and a null continuation. It passes that to an unclearly named static helper, `b_2.X(m_2.a, …)`, and casts the result to `ApiResult`. That is effectively a blocking run. In the version-expired branch it calls `b_2.Q` with a scope built from `w_2.a`, two nulls, a `WebCallErrorCoroutine`, and the flag value 3. That looks like a launch with default context and start. The branch then rewrites the response code to 401.

The login package now offers top-level suspend functions, `getSessionToken` and `handleWebCallError`, reached from Java as `GetSessionTokenCoroutineKt` and `WebCallErrorCoroutineKt`. So I can build `Function2` lambdas that forward the continuation and hand them to `BuildersKt.runBlocking` with `EmptyCoroutineContext`. For the error path I use `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those explicit arguments probably match what the old 3 mask meant. Other options were a Kotlin bridge file or making the interceptor Kotlin, but that touches more code. `WebCallErrorParser` gets the same treatment for `resolveMessage`, so both Java call sites stay consistent. The `ComponentHolder` import moves to `app.entrypoint`.

Edge cases matter. `runBlocking` runs on OkHttp's worker thread, so it must never be reached from the main thread. The `versionExpiredHandled` guard still makes sure only the first version-expired error launches the handler and gets turned into a 401. The lambda captures `error`, which has to be effectively final. Tests should pin down a few things: a failed token result short-circuits the request with the synthetic response, a valid token lets the call proceed, and the first version-expired response becomes 401 and triggers `handleWebCallError` exactly once. Later version-expired responses should keep their original status.